The email prompt dialog checks the email and confirmation fields against an email regex in three places, and each time the pattern sits in a local variable named just `e`. A reader of the focus-change handlers and the text-change logic cannot tell at a glance what `e` holds. `e` also looks like the usual name for an exception, which makes the validation code harder to follow. The variable should have a name that says it is the email pattern. Validation behaviour, warnings and the valid flags must stay exactly as they are.

Right now the dialog decides whether the email field and the confirm field hold a well-formed address in three spots. The first is the email field's focus-loss branch. The second is the confirm field's focus-loss branch, inside the case where the two fields match. The third is the text-change path, which hides the confirm warning when the fields are equal. Each spot declares a local String `e` holding the same regex and calls `matches(e)` on the field text. The logic is fine. The trouble is that a one-letter name reads like an exception variable and says nothing about what it holds.

I'm renaming the local to `emailPattern` in all three places. The regex literal, the `matches` calls, and the branches that set `emailValid`, `confirmValid` and warning visibility stay exactly as they are. I also thought about hoisting the regex into a single shared constant, since it is duplicated three times and that would remove the repetition. I'm keeping this to a name-only change because the task is readability, and a rename leaves no doubt that behaviour is unchanged. Consolidating the pattern can be a separate step. Each declaration lives in its own block scope, so reusing the same name three times doesn't collide. It would still be worth a quick check that no enclosing scope already has an `emailPattern` that would be shadowed.

Nothing outside these locals refers to them, so nothing else has to change. A test should still pin down the behaviour the rename must preserve. On focus loss, a non-empty malformed address shows `emailWarning` and leaves `emailValid` false. When the fields match and are well-formed, `confirmValid` ends up true and `confirmWarning` is invisible. Existing tests, if any, should pass untouched.